Searching products in the mall goes wrong when the keyword contains characters such as "&". The text after the "&" is cut off or taken as a separate parameter, so results do not match what the user typed. The whole typed text should be sent as the keyword on the first page and on every later page.

In MallFragment, the searchProducts URLs are built by string concatenation, and the raw keyword (`name` or `st`) goes straight after "&name=". An "&" in the keyword therefore starts a new query parameter, and "=", "#" or "+" can change the URL in similar ways. Spaces and non-ASCII text also go out unescaped. The same raw concatenation exists in three places: the first search, the keyword paging path and the branch that passes `prices`. All three need the same fix, or later pages would query something different from page one. StoreActivity and ShopsActivity build their search URLs the same way and get the same treatment.

I will wrap the keyword in Uri.encode at the point where it is concatenated. That way the sign, computed with Md5Utils.MD5 over MySubString.str(paths), covers the encoded URL that is actually sent. I prefer this to encoding after signing or rebuilding the URL with Uri.Builder, because either would probably change what gets signed. Whether the server verifies the sign against the encoded form still needs a look. Other parameters are numeric or come from our own state, so I leave them alone. A test should type a keyword like "贴膜&配件", submit it, and check that the empty-result view sp_ll shows and the list does not, meaning the full text was used as one keyword.